The booking activity is full of bare magic numbers where the platform already has named constants. Calendar fields are read as 1, 2, 5, 11, 12 and 13. Activity results are compared against -1. The contact popup is placed with a gravity of 17. There are also casts that do nothing. The code is hard to read and easy to get wrong when someone edits it. I want the file to say what it means, with behaviour exactly as it is today: same timestamp format, same result handling, same popup placement. The same cleanup of redundant casts applies in the service and payment request classes.

Right now the timestamp builder calls calendar.get with the integers 1, 2, 5, 11, 12 and 13. The comment above it says it wants year, month, day, hour of day, minute and second, and that MONTH counts from 0, so the code adds 1. onActivityResult compares resultCode against -1 for requests 4, 13, 18, 19 and 14, and readContacts does the same. The contact popup calls showAtLocation with 17. A reader has to know the platform's numeric values to check any of this. That is the whole problem. Nothing is broken, but nothing is self-evidently correct either.

The fix is to replace each literal with the constant it already equals. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13. Activity.RESULT_OK is -1, and Gravity.CENTER is 17. Each of these is a compile-time constant with the same value, so the bytecode comparisons and arguments stay identical. For the result code I use RESULT_OK, which the activity inherits. I don't compare against Activity.RESULT_OK, which would be noisier, and I don't add a local constant, which would just be another name to look up. The popup needs an import of android.view.Gravity. The Calendar constants need no new import because the class is already in use.

One trap in the Calendar mapping: 11 is HOUR_OF_DAY, not HOUR. Picking HOUR (10) would silently switch the 24-hour "yyyy-MM-dd HH:mm:ss" output to 12-hour. Likewise 5 is DAY_OF_MONTH, not DAY_OF_YEAR or DAY_OF_WEEK. The month still needs the existing +1 and the zero-padding logic below it. I leave both alone.

The redundant casts get removed at the same time. The filter loop builds its result by putting map.get(key) cast to SeatInfo, and the toast passes result.getMessage() cast to String. Both look like dead weight. I drop them, but I keep the SeatInfo cast inside the getSeatType() condition, because that one is needed to call the method. This only compiles if the result map accepts the value without the cast and getMessage() already returns a String. I'll confirm that when I build. The same cleanup belongs in the other classes: the CharSequence casts on the HttpRequest.post URL strings in the Alipay, TenPay and Fengfu payment code, and the Object cast in OrderService's setData call. None of these change which overload is picked, assuming post has a String or CharSequence overload that a string literal already resolves to. That also needs a quick look at compile time.

I deliberately leave the request codes (4, 13, 18, 19, 14) as bare numbers. Naming them would mean inventing constants shared with the callers that start these activities. That is a bigger, cross-file change. It isn't needed to make the existing comparisons readable, since the comments already explain each code. Behaviour around a null checkedPassengers for request 4 versus 13 also stays exactly as it is.

For testing, the timestamp is the one spot where a wrong constant would change output without a compile error. A test should fix the calendar to a known instant with an afternoon hour, a single-digit month and a single-digit day. It should then assert the full padded 24-hour string. Beyond that, I'd check by hand that picking passengers and contacts still fills the form, that cancelling a pick leaves it untouched, and that the contact popup still opens centred over the main layout.